The Functionaliteit screen shows or hides its "available" and "not available" sections by passing raw integers to setVisibility, such as 8 and 0. A reader has to know Android's internals to tell what these numbers mean. The code should say plainly which state each section is put in, so it reads clearly and matches the cleanup of magic numbers under way in other screens. Behaviour must not change.

Right now Functionaliteit casts the results of findViewById(R.id.llbeschikbaar) and findViewById(R.id.llnietbeschikbaar) to LinearLayout just to call setVisibility(8) or setVisibility(0). It chooses between them based on the beschikbaar and nietbeschikbaar flags. Later, once it has picked linLayout, it calls linLayout.setVisibility(0). In Android, 8 means View.GONE and 0 means View.VISIBLE, so I can swap in those constants without changing behaviour. That requires importing android.view.View. setVisibility is a method on View itself, so the LinearLayout casts in those calls do nothing useful, and I can drop them there. That also means a layout change to some other View subclass won't break these lines. The LinearLayout cast on linLayout probably stays, because linLayout is declared as a LinearLayout.

The same cleanup is going into Install3 and InstellingenScherm, where the "0 is View.VISIBLE" comments become unnecessary. In BaseWindow, result codes 10 and 11 become named Global constants. In WeekList, the day numbers become Calendar constants. For this file, no test can show a difference, since the values are identical. The most I can check is that each section still appears or disappears according to its flag, and that the section chosen later becomes visible.